In lists built on the shared list adapter, tapping a row can report the wrong item once rows above it are added or removed without that row being rebound. Also, loading another page is signalled as a change to existing rows, not as new rows. Taps should always report the item actually tapped, and each loaded page should appear as rows added after the existing ones, so paging and clicks stay correct.

The click listener in onBindViewHolder captures the `position` from bind time and calls the listener with `list[position]`. When rows are inserted or removed above a holder, RecyclerView moves it without rebinding, so the captured index is stale and the tap reports the neighbouring item. Reading `holder.adapterPosition` at click time gives the row's current index. I still keep the empty-list early return, and I add a bail-out on `RecyclerView.NO_POSITION` because a row that is animating out has no adapter position. Indexing `list` with -1 would throw.

In `loadMore`, `notifyItemRangeChanged(size, this.list.size)` passes the new total size as the item count and calls the appended items "changed". The right call is `notifyItemRangeInserted(size, list.size)`, using the page's own size. A test should record observer callbacks and expect exactly one insert at the old size, covering the count of the appended page. It should also check that after adding a row above a bound one, clicking that row reports its new index.